The ten-day web fragment has two problems. Pages that rely on scripts never resize, because script execution is off in its WebView. HTTP error responses are also displayed as if they were valid content. Pages should size correctly, and server errors should follow the normal failure path.

Right now the fragment sets a ResizeWebViewClient and registers itself under the name "App" through addJavascriptInterface. The client is supposed to call App.resize when a page finishes loading. But JavaScript is never enabled in the WebView settings, so that call can't run and the resize never happens. I'll turn on JavaScript in the settings alongside the interface registration. In the OkHttp callback, onResponse reads response.body().string() without checking the status code, so a 404 or 500 body ends up rendered as content.

Rather than writing a separate error display, I'll reroute non-successful responses into the existing onFailure with an IOException that carries the HTTP code. That way errors reach the same UI path as network failures. Before rerouting, I close the response, since its body is never read. I also close it on the early return when getActivity() is null. I should check that onFailure itself copes with a detached activity. Tests should cover three things: a non-2xx response ends up in the failure handling, a 2xx body is still shown, and resize is actually invoked once the page loads.